On the self-check result screen, a user who flags two or more gas-range or meter issues is not shown the "경계" warning or the call-center guidance. Only a count of exactly one triggers it. Any non-zero count of those issues should produce the warning and the call-center button, because more problems should never look less urgent.

In SelfCheckResultTopItem, the "경계" block fires when boilerCheckCnt > 0 or when rangeGasCnt or meterCnt equals exactly 1. The comment above it spells out that rule. A later check for the "콜센터 전화하기" button and the gas-leak subBoilerText uses the same exact-1 test. So a count of 2 or more drops out of both. The screen then falls back to whatever the earlier branches set, such as the "계량기 및 가스레인지 관리에 주의해주세요." subtitle, or possibly 정상. That is backwards.

The fix is to switch both conditions to > 0, so they match how boilerCheckCnt is already handled, and to reword the comment to fit. Both places have to change together. Otherwise the warning shows without the call-center button, or the reverse. A test should pin down the outcome for counts 0, 1 and 2 of rangeGasCnt and meterCnt, each alone and combined with boilerCheckCnt. It should check txt, title, btnTxt and isCallCenterBtn.